The login landing screen logs its screen-view analytics event on every recomposition, so one visit can be counted many times. It should be logged once per time the screen appears. The caller's modifier also seems to be applied again to the inner content column, which it shouldn't be.

Right now `viewModel.analytics.track(view)` runs directly in the body of `LoginLandingView`. Any recomposition, such as a state change or a new snackbar, sends `OnboardingEvents.loginScreenView` again and inflates the numbers. The fix is to wrap the call in `LaunchedEffect(Unit)`. That matches the Unit-keyed effect already used for handing `snackbarHostState` and `navController` to the view model, and it fires once each time the view enters composition. A saveable "already tracked" flag would also survive configuration changes, but leaving and re-entering the screen counts as a new view, so I accept a re-log in that case rather than add state.

The inner `Column` chains the caller's `modifier` after its `sentryTag`. The caller's modifier probably already sits on the outer container that owns `contentAlignment`, though I still need to confirm that. If so, any padding or size the caller passes is applied twice. The column should build from a fresh `Modifier` and keep its `fillMaxSize` and 24.dp horizontal padding. A test should force recomposition and check that `track` is called exactly once.